The click listeners for the quote, frame, sticker and background-category lists keep a reference to their adapter in a field called `holder`, and the constructor parameter has the same name. Anyone reading the code assumes it is a view holder. That is especially confusing in LikeClickListener, which also has a real `viewHolder` field. Please rename the field and parameter in all of these listeners so the name says what the reference is, and leave their behaviour exactly as it is now.

LikeClickListener takes a QuoteAdapter, a QuoteAdapter.QuoteViewHolder and a Quote. It stores the adapter as `holder` and the view holder as `viewHolder`. In onClick it reads `holder.listener`, `holder.context` and the view holder's `likesText` and `favButton`. So `holder.context.getString(...)` sits right next to `viewHolder.likesText.setText(...)`, and the code reads as if two view holders were involved. It is just wrong for the type. QuoteClickListener, CopyQuoteClickListener, FrameClickListener, ImageClickListener and BackgroundCategoryClickListener have the same pattern with QuoteAdapter, FrameAdapter, StickerAdapter and BackgroundCategoryAdapter.

I'm renaming both the field and the constructor parameter to `adapter` in every one of these classes, so the whole family stays consistent. Renaming only LikeClickListener would leave the same trap in the others. The field is public final. I'll probably need to search the project for any outside reads of `.holder` on these listeners. Constructor call sites pass arguments by position, so they shouldn't need changes. The comments I'm keeping need no rewording. That includes the note that the clicked view is expected to be favButton and the ZenroDexFragment cast warning.

This is a rename only. The null checks on the listener, the like-count increments and decrements, the tag handling, the clipboard toasts and the selectedPosition/notifyItemChanged sequence must stay as they are. A test can pin that down. For LikeClickListener, click a quote whose tag is "white" and check that `created` goes up by one and onFavClick receives true. Then click it again and check that the count goes back down and onFavClick receives false. Also check that nothing happens when the adapter's listener is null.